The activity code that builds views by hand passes bare -1 and -2 as layout parameter sizes, in TvHomeActivity and in the other screens and dialogs. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up when editing a layout. I want these sizes written with the platform's named values everywhere they appear, so the layout intent is obvious at a glance. The change must be purely cosmetic: every screen has to lay out exactly as it does now.

TvHomeActivity builds its views in code, and many `addView` calls pass raw integers to `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. Examples are the scroller and its column in the menu screen, the weighted title column in the header, the weighted hint next to the back button, the scroll area that takes the space left under the header, and the weighted text block in a room row. The -1 means `MATCH_PARENT` and the -2 means `WRAP_CONTENT`, but nothing says so. The same pattern shows up in RadarActivity, PublicRoomsActivity and Modal, so this is a codebase-wide readability fix and not a bug in one screen.

The fix is to replace each magic number with the constant on `ViewGroup.LayoutParams`. These constants have exactly the values -1 and -2, so behaviour cannot change. I need to add the `android.view.ViewGroup` import to TvHomeActivity and to the other activities that don't have it yet. Modal already uses `ViewGroup` as a type, so it should already have the import. I'm using the `ViewGroup.LayoutParams` constants and not the subclass-qualified ones such as `FrameLayout.LayoutParams.MATCH_PARENT`. The constants are inherited anyway, and a single spelling reads the same whether the params object is a FrameLayout or a LinearLayout one. I'm not adding new helpers beside `Ui.fillW()` or `Ui.lp`. That would widen the change, and a constructor with a weight argument reads fine once its sizes are named.

The literal 0 has to stay as it is. In calls such as `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` and `(MATCH_PARENT, 0, 1)`, the 0 is a real zero size that lets the weight hand out the leftover space. The comments in the code rely on that: "Zero height with weight 1 gives the scroll area whatever space is left". Turning 0 into a constant would be wrong, because no constant means "zero for weighting". Computed sizes such as `ui.px(44)`, and the Modal card width `Math.min(ui.px(540), screenW - ui.px(32))`, are not magic numbers and stay untouched. Only its height, -2, becomes `WRAP_CONTENT`. The weights 1 and 1.0F also stay as they are.

I have to check each replacement by position, because width and height must not get swapped. For a call like `(0, -2, 1)`, the 0 is the width and only the height gets renamed. The biggest risk in this kind of edit is mapping -1 to wrap-content by accident. I'll also search the rest of the project for any remaining `LayoutParams(-1` or `, -2` so the cleanup is complete, since more files than these are involved. Odd indentation in Modal, such as the over-indented `barLay.addView` line, can stay as it is. Fixing it is not part of this change.

No new behaviour needs a test, because the compiled values are identical. A reasonable check is that the project builds, and that the TV menu, the room lists and the modal dialogs still size themselves the same way on screen. That includes the menu staying vertically centred with fillViewport and the scroll areas still filling the space below their headers. If the project has any layout snapshot tests, they should pass unchanged.